On another user's profile page, the gender icon disappears for good once the profile loads with no gender set. If the same page later reloads data that does have a gender, the male or female icon should show again rather than staying hidden.

In OthersPagerFragment, the method that fills in the profile sets mSexRiv to the male icon when nGender is 1 and the female icon when it is 2. For any other value it hides the view. Nothing in this path ever sets the view back to visible, so the hide is permanent for the life of the fragment. The comment there even says so. A reload with a valid gender changes the image resource on a view that stays hidden.

The simplest fix is to set mSexRiv visible just before the gender check. The existing else branch then hides it again when the value is neither 1 nor 2. I could instead set visibility inside each of the two gender branches, but one reset before the branches is shorter and covers every later branch. I also need to update the comment to match. A test should bind the fragment once with a gender other than 1 or 2 and then again with 1 or 2. It should check that the view is visible and shows the right icon, and that an unknown value still hides it.